The purchases screen component no longer builds against the reworked shared APIs: the component base, the filter-setup helper and the fragment's toolbar-menu call have changed shape. It needs to compile again without changing what the purchases screen does.

Three things in PurchasesComponent break. It overrides componentId as a property, but the MvpMyPurchasesComponent base probably now declares it as a function, so the override has to be a getComponentId() function returning the same 1. In initFilterBottomSheet it calls setupComponentFilter inside filterFrame.apply. That helper now seems to want the target view passed explicitly rather than taken as a receiver, so I pass `this`, which is filterFrame inside that apply block. Finally, fragment.invalidateToolbarMenu has renamed its named argument from hasPurchases to isVisibleFilter.

I keep the condition the same: the filter shows when purchaseListAdapter.itemCount > 0 or filterCount > 0. The new name fits better anyway, because the flag is also true when filters are active and the list is empty. No real test covers this beyond the build. At most, a check could confirm that the filter stays visible for an empty list while filters are applied.